The health score comparison UI model carries an abbreviated "Hs" name that breaks the spelled-out naming used by other models, such as CatalogGoal. It should be renamed to its full, descriptive name, with every mapper and screen building it kept compiling and behaving exactly as before.

ComparisonUiMapper has two places that build the comparison model and return or use HsComparisonUiModel. The first is buildComparison. The second is the path that builds a score summary for a parsed category. Both read healthScore and averageHealthScore from the domain model and default each to 0 when the model is missing. The model itself holds the current score, the average score, a description, the legend models and the learn-more visibility flag. Only its name changes, so I swap the return type and the two constructor calls in this mapper to the new name and leave the arguments and their order alone.

A typealias under the old name would be the lighter route, but it keeps the abbreviation alive, so I do a plain rename. Other references to the old name in other files probably exist, such as the screen binding it, tests and imports. These need a search, because the new class lives in app.ui.comparison and imports may have to change. Existing mapper tests should still pass unchanged, and a null domain model should still yield 0 for both scores.